The chat tab in the home screen only offers conversations and call records. There is no way to see my intimate relations, the friends I follow who follow me back, or how close we are. The chat tab should gain a 亲密 page listing each intimate friend with the intimacy the server counts from our calls, shown in ℃. This matters because intimacy is built up through calls and users expect to see it. An end-to-end test should confirm that a mutual friend appears with the right degrees.

Today ChatTabFragment builds its pager from two pages, MessageFragment and CallRecordFra. It wraps them in MyPagerAdapter2, which always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. The intimate-relations list already exists as HoneyFragment from the mine module, so I want to reuse it rather than build a new page. I put it between the conversations and the call records, created with HoneyFragment.newInstance("首页亲密Tab"), so that the title strip's 亲密 title (home_titlebtn2) switches to it.

The catch is that HoneyFragment builds its tabs only when it is told it is visible through setUserVisibleHint. Under the resume-only-current behavior that hint is never delivered, so the page would stay empty. I could rewrite HoneyFragment to build its tabs in onResume, but it is probably used elsewhere with the old contract. So instead I give MyPagerAdapter2 a behavior parameter that defaults to the current value, and have only the chat tab pass BEHAVIOR_SET_USER_VISIBLE_HINT. Other callers keep what they do now. Every page in the chat tab will now resume, not only the current one, and that side effect on MessageFragment and CallRecordFra still needs a look.

For the test in ProfileJobsTest, I make 10005 and 10006 follow each other and record a call between them. I then read the intimacy back from core/getIntimacy rather than hard-coding it. Next I open the home screen, tap the fourth bottom-menu child and tap the 亲密 title. I wait for HoneyFragment's recyclerView and find the row carrying 10006's nickname. The test asserts that the degrees are at least 2, so the call counted for something, and that tvOperationTitle reads exactly the degrees followed by ℃.